The query that loads a plan's savings periods for exchange, obtenerAhorrosDePlanPorCantidadIntecambio, also returns periods from other plans. Any period with estado 2 and no extra amount shows up for every plan. It should return only the given plan's periods, so exchange totals aren't mixed across plans.

Right now the WHERE clause reads id_plan_ahorro_adp=:idPlan AND estado=1 OR (estado=2 AND cantidad_ahorrada_extra IS NULL). In SQL, AND binds tighter than OR, so it parses as (plan match AND estado=1) OR (estado=2 AND extra IS NULL). The second branch has no plan filter. That means every estado=2 row with a null cantidad_ahorrada_extra, from any plan, leaks into the result. The Javadoc above the method documents this bug. Once the query is fixed, that comment is wrong and has to go.

The fix is to wrap the whole estado disjunction in parentheses so the plan condition applies to both branches. I'm not splitting this into two queries or filtering in Java. Grouping keeps a single query with the same projection and the same SELECT alias mapping onto NEAhorroDePlanIntercambio. A good test builds two plans, each with an estado=2 period whose extra amount is null. The query for one plan should return only its own estado=1 and qualifying estado=2 rows. It should not return estado=2 rows that have a non-null extra amount, or the other plan's rows. Callers that summed the leaked rows probably need a check too.